Every screen that builds a DialogConfirmMessage fetches its buttons with bare numbers, getButton(1) and getButton(0), so nobody reading a call can tell which is the positive button and which is the negative one. These calls should say which button they mean by name. That removes guesswork and stops anyone swapping the buttons by mistake.

In initiateDialogs here, the dialog's buttons come from getButton(1) for the OK button and getButton(0) for the hidden cancel button. The comment near the setId call only explains the id, not why the index is 1. The same two magic indices show up in many other places: activities, DishSearch, and GCMIntentService's push dialog. Each of those places relies on the reader already knowing that 1 means positive and 0 means negative.

I'll give DialogConfirmMessage two named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE. Their values must equal the current indices, 1 and 0, so that behaviour doesn't change. Then I'll replace the literals at every call site, including this one. I'm not switching to an enum or to separate getters, because that would change getButton's signature and touch more than the readability fix needs. A quick check is to open any of these dialogs and confirm that the button labelled OK is still the one that fires DIALOGUE_OK_BTN.